When the same QuitJournalResponse instance issues a second request, the rows it parses are appended after the rows from earlier responses, so callers get stale entries repeated ahead of the new page. Each response should deliver only its own parsed journal rows.

Right now quitJournalBeanArrayList lives on the requesting instance and is never reset. The success branch creates a fresh QuitJournalResponse for the callback, but the rows are appended to the requester's list, and that same list object is handed to the result. A second request on one instance therefore returns a list holding the earlier rows followed by the new ones. The property's doc comment openly describes this accumulation. I can see the same pattern in GetChildCommentResponse, TrophiesResponse, HealthResponse, NotificationListResponse and several other response classes, and they all need the same treatment.

The smallest fix is to assign a new ArrayList to quitJournalBeanArrayList right after the fresh result instance is created, before any parsing happens. Clearing the list in place would be the wrong choice. A result delivered earlier still holds a reference to that list, so clearing it would also empty data the caller already received. With a new list, earlier results stay intact, and the current result still gets the requester's list, just a fresh one. I also need to update the doc comment so it describes this.

A test should make two requests on one instance and check that the second result contains only the second response's rows. It should also check that the first result's list is unchanged afterwards.